Several data-binding classes, including the safety alerts screen, still route switch and checkbox handling through a project utility class (AppUtils): one helper sets the checked state and another attaches the check-change listener. The rest of each binding already uses the standard androidx data-binding adapters, such as those for text. We want every compound button in these bindings handled the same standard way, so the bindings no longer depend on that utility. Checked state must still follow the view model. Listeners must still attach only on a full rebind.

Right now executeBindings in SafetyAlertsBinding handles the four switches (switchAlerts, switchLocation, switchNotifications, switchBluetooth) through AppUtils. It calls setCheckedIfChanged under their respective dirty masks (0xc40, 0xc80, 0xd00, 0xe00) and bindOnCheckedChange for the four listeners under 0x800. As the comment there says, the listeners are rebound only on a full rebind, not when the view model or a field changes. The label text in the method already goes through androidx.databinding.adapters.TextViewBindingAdapter, though labelPrivacy's visibility is set directly on the view. The compound-button path is the only one still tied to app.util2.AppUtils. The same pattern is in the OTP, Taltazo add and PIN security bindings, so I'm changing them together.

The androidx CompoundButtonBindingAdapter covers both jobs. As I understand it, setChecked only touches the view when the value actually differs, which is probably what setCheckedIfChanged was there for. That should avoid re-firing the check listener on every refresh. setListeners takes a plain OnCheckedChangeListener plus an attribute-change listener. I'll pass null for the first and the existing listener as the second, the same way the text watchers are attached through setTextWatcher. A helper of our own would duplicate what the library already does. Going through the library also keeps these bindings in step with how the data-binding compiler itself wires compound buttons. I'm leaving the dirty masks and the rebind-only-on-0x800 rule exactly as they are, and the AppUtils import goes away.

I need to confirm the type of speedListener, engineIdleListener, curfewListener and geoFenceListener. setListeners expects an inverse-binding-style listener in that last slot. If any of them is a plain OnCheckedChangeListener, it belongs in the middle argument instead. Another case to check is a null view model, where the checked values probably fall back to false. With the change-only setChecked, that still has to clear a switch that was previously on. I also need to search for any other caller of AppUtils.setCheckedIfChanged or bindOnCheckedChange before deciding whether those helpers can be deleted.

A test should pin down three things. First, changing each backing value moves exactly its own switch. Second, a programmatic update to the same value doesn't fire the listener again. Third, a user toggle still reaches the view model through the attached listener. It should also check that swapping the view model, which doesn't set 0x800, leaves the original listeners attached rather than doubling them or dropping them.